Several files import common types under unclear aliases such as o_2, so NavController, Observable, Single, RequestBody and MultipartBody all appear under meaningless names in signatures. Readers have to chase imports to understand a type. The real type names should be used throughout, with no change in behaviour.

PropertyLandingViewHolder imports androidx.navigation.NavController as o_2 and declares its navController constructor parameter with that alias. The name says nothing, and o_2 means something different elsewhere. In the repositories and FilterViewModel it stands for RxJava's Observable. So the same token carries two meanings across the project, which is confusing. The fix is to drop the alias and import NavController plainly, then use that name in the constructor. Aliasing is only needed for a real name clash. Here the file has no other NavController, so the plain import works. I'll leave the separate property.landing.PropertyLandingViewHolder as ExpandableGridViewHolder alias in LandingAdapter alone, because that one resolves a real clash with app.landing.apartment.PropertyLandingViewHolder.

Callers pass a NavController either way, so nothing at the call sites changes. LandingAdapter should be fixed alongside this class. The same cleanup applies to the Rx and OkHttp aliases elsewhere, including the doc comment in PropertyRepository that names x_2 and o_2. There is no runtime behaviour to test. The check is that the project still compiles, and probably a search that finds no remaining o_2, x_2, c0_2 or y_2 aliases.